The PROFOS plugin class no longer lines up with where the PROFOS classes now live. It still imports the omni display, the trend module, the echogram and map overlays and the preprocessing defaults from the old feature packages, and it reaches for a lowercase `defaults` constant that the new defaults class does not have. The plugin should register the relocated classes while keeping every user-visible module and overlay name, description, startup state and ordering exactly as today. Saved layouts and ordering references depend on those names. The accessor for the PROFOS module should also match how the trend module and the test survey call it.

Today the plugin builds its module collection from classes under no.torteno.features.profos.gui and no.torteno.features.shared.preprocessing. Those are the omni display module, three echogram overlays, seven map overlays and the trend module. It feeds ProfosPreprocessingDefaults.defaults into the application preprocessing configuration. The rest of the codebase has moved on. The preprocessing defaults class now sits in no.torteno.profos.core.config and exposes a single DEFAULT PreprocessingDefinition. ProfosModule already uses that constant. The trend module now lives in no.torteno.profos.trend. The display and overlay classes I need are in the a.c.d packages: tooltip, echogram and map. So the plugin is the piece left pointing at stale locations, and the fix is to rewire its imports and references.

The most important constraint is that only the class behind each entry changes. Each registration is keyed by a Name string such as "ProfosOmniDisplayModule" or "ProfosPingMarkerMapOverlay". Other entries reference those strings in Position.AFTER or Position.BEFORE, for example the vertical display module placed after "ProfosOmniDisplayModule", or the target track echogram overlay placed after "ProfosPingMarkerEchogramOverlay". Saved user configuration probably keys on these names too. So I leave every Name, description, OnStartup value and position exactly as it is. I only swap the constructor reference. Renaming the Name strings to match the new class names would be tidier, but it would break the ordering chain and any persisted layouts.

The mapping needs care because the new class names do not read one-to-one against the entries:
- The omni display becomes OmniViewModule.
- The omni slice, ping marker and target track echogram overlays become TrackOverlay, PingMarkerOverlay and EchogramSampleOverlay.
- The survey line map overlay becomes SurveyLineOverlay2 and the sampling range becomes SurveyLineOverlay.
- The target track becomes PositionMarkerOverlay, the school box SolidMapAreaOverlay, the school direction TransectOverlay, the school track PingPointOverlay and the ping marker MapPositionOverlay.

The survey line entry still anchors on the string "SurveyLineOverlay", and the slice overlay still anchors on "MapPositionOverlay". These are registered names, not the imported classes, and they stay as they are. I should still check that each of these classes has a constructor that fits the module-info shape the collection expects. The reason some of them carry such generic names is unclear to me, so that check matters.

The accessor getModule becomes getService. The new ProfosTrendModule calls info.plugin().getService(), and the ProfosSurvey test fixture calls plugin.getService(). Keeping the old name would break both. It still returns the same ProfosModule field. I need to look for any remaining getModule callers on the plugin elsewhere in the project and update them at the same time.

In addConfiguration, AppPreprocessingConf gets ProfosPreprocessingDefaults.DEFAULT from the new package. ProfosModule now builds its own PreprocessingConf from that same constant, so the application-level and survey-level preprocessing probably come from one definition rather than two. The help import (no.torteno.profos.help.ProfosHelp) and the sample exporter import appear unchanged here. ProfosModule now refers to ProfosHelp.helpSet.topId(), which is worth a glance if the plugin uses help IDs elsewhere.

A test should build a ProfosSurvey, which constructs the plugin, adds it to LSSS and runs setup. It should assert three things:
- The registered view modules and overlays carry the same Name identifiers and relative order as before.
- plugin.getService() returns the module the plugin holds.
- The application preprocessing sub-unit exists under "ProfosAppPreprocessingConf".

Enabling the trend module in that survey would also exercise the getService path end to end.